Each page activity, including Clarification6page1 and the buoys, flags and other clarification pages, sets up ads through project wrapper helpers instead of the Google Mobile Ads SDK. We want these pages to initialize and request banner ads with the SDK directly, so ad setup no longer depends on those wrappers.

Right now onCreate in Clarification6page1 sets the content view and calls AdsSetup.initialize with the app id string. It then finds the adView, casts it to AdView, builds a request with AdRequestFactory.create(), and calls loadAd. The two helpers come from common.ads.request.core and support.ads.setup.core, and every page activity repeats the same pattern. So I'm swapping them for the SDK's own entry points, which are MobileAds.initialize with the same context and app id, and a plain new AdRequest.Builder().build(). I'm not adding a new shared helper, because the goal is to drop the indirection, not move it somewhere else.

I have to make the same edit in every page activity that imports these helpers. After that I need to check whether anything else still uses the wrapper packages before they can go. The order stays as it is, with setContentView before findViewById, and the existing cast and null-lookup behaviour doesn't change. A test should start each page and confirm the AdView receives a loadAd call without an exception. It should also confirm the project compiles with no remaining references to AdsSetup or AdRequestFactory.